On the complaints management screen, a seller can see the list of complaints made against their goods, but tapping a complaint does nothing. Sellers need to open a complaint and read its description, reason and the complainant's masked name so they can follow up. Tapping a row should open that complaint's detail page.

Today `ComplaintsListFragment` sets up the recycler with a linear layout manager, load-more paging based on `adapter.data.size / 10 + 1`, and an empty view. It registers no item click listener, so rows are display-only and a seller has no path from the list to a single complaint. I will register an `setOnItemClickListener` on the `BaseQuickAdapter` and fetch the tapped item with `getItem(position)`. That lookup can return null if the position is stale, for example while paging or during a refresh, so I return early in that case. Then I call `openFragment` with a title from a new `complaint_detail` string and a detail fragment, `ComplaintsInfoFragment`, passing the complaint's `id` as `infoId` in a Bundle.

Besides the new fragment and the string resource, the detail fragment's argument key has to match `infoId` exactly, so I need to check it. The test should add a complaint to the fake server and open the list. It then clicks the first row and asserts that the description, the reason label for reasonId 2 and the masked complainant name all appear.